The axis gizmo labels its axes wrongly. The group named for Y is drawn along the depth (Z) direction, and the group named for Z stays vertical. Each colored axis should point along the axis it is named for, so that readers of the gizmo are not misled.

Right now AxisGizmo applies the 90° X_AXIS rotation to yAxisGroup. That turns the Y-aligned cylinder onto Z, so the Y group actually shows depth, and a comment admits this ("although named y"). Meanwhile zAxisGroup only gets a 90° Y_AXIS rotation. A Y-aligned cylinder spun about its own axis stays vertical, so the Z group ends up along Y. The two groups are effectively swapped.

The simplest fix is to move the X rotation onto zAxisGroup and leave yAxisGroup untransformed. I could instead swap the colors or labels, but that would keep group names that contradict their geometry. With the change, zAxisGroup gets the X rotation first and the Y rotation second. Applied to the cylinder, the Y spin happens first and is harmless, then the X rotation carries it onto Z. Both comments need rewording to match. A test should check that the y group's transforms are empty and that the z group's node maps the cylinder's axis to Z.